The artifacts data object has field and method names that hide what they hold. Examples are `owned`, `levelTable`, `success`, `unlockCost` and `refineCost1`–`6`. Rename them to say what each value means, and update every caller, including the six-slot pet panel, so the code reads clearly and behaviour stays the same.

Right now the panel fills its six slots by walking `app.artifactsData.owned`. It counts via `owned.entries.size()` and fetches with `owned.get(i)`. It keeps artifacts whose `ownerPetId` matches the player's pet, up to six. Each slot's lock threshold is read from `levelTable.get(i)`. A slot gets rarity 1 when the pet's level is below that value. The names are the problem. `owned` actually holds every artifact, assigned or not, since the grid panel scans the same list for `ownerPetId == 0`. `levelTable` is really the list of pet levels each slot needs. The data class is being renamed to `artifacts` (with `list` and `getAt`) and to `needPetLevels`.

This file only needs its references updated. The loop bounds, the count cap of 6 and the `level < colorGrade` comparison stay as they are. The same rename touches the grid panel, the unit sprites and markers, the village reward check, the message handler, the action callback and the upgrade screen. Every reader has to move together, or the build breaks. A test should check that the same artifacts land in the same slots and that the same slots stay locked for a given pet level before and after.